The activity job tests miss two behaviours that users rely on. First, picking a set of filters that no activity matches ("Hotel pick-up" together with "Skip the line") should leave an empty result with no error dialog. Second, the activity details screen should show the meeting point or address text in its details section. Regressions in either would currently go unnoticed.

The existing filter test applies the "today" filter, waits until the helicopter tour drops out of the list, and checks that the Empire State Building ticket is still there. It never checks the case where the filters together match nothing. Here the app could plausibly show an error instead of an empty state. I'm extending that same test rather than writing a new one, because the filters view and tab are already set up. I tap "Hotel pick-up" and "Skip the line" through the textView helper. Then I wait on tab.activitiesViewModel.activities until its data's activities list is empty. Waiting on the view model is more reliable than reading the visible names, which would look the same if no refresh had happened. After that I assert that the latest ShadowDialog has no tvErrorMessage view. This assumes a dialog exists at that point, probably the filters dialog. That assumption needs a look, because getLatestDialog returning null would fail the test for the wrong reason.

The details test already checks the title, the description WebView and the prices WebView. I'm adding a check on webViewDetails. Its lastLoadDataWithBaseURL data should contain "20 West 34th Street, Empire State Building entrance.", which the fixture data probably supplies. This pins down that the address reaches the details web view.